The overlay observer in the media preview screen is the only observer there written as an inline lambda. The other observers go through shared observer classes that take the activity and an id. The overlay observer should follow the same dispatching convention, so routing stays consistent and it no longer holds its own closure.

Right now `viewModel.overlayData` is observed with a lambda that calls `overlay.setItem(it)` directly. `buttonText` and `currentPosition` are observed through `SwitchingViewModelObserver(this, 6)` and `SwitchingObserver(this, 6)`, which pass the activity plus a numeric id and probably dispatch on that id back into the activity. The overlay is the odd one out. I'll switch it to `ObserverRouter(this, 7)` from `com.zomato.crystal.view`, importing it, rather than reusing the existing switching classes with id 6. A separate id keeps the overlay case distinct from the branch the other two share. What the id numbers mean is unclear from here, so I'll confirm that 7 isn't already taken.

The routed target still has to end up calling `overlay.setItem` with the emitted value. That means the activity or router needs a matching branch for id 7, and that work lives outside this class and needs checking. Null overlay data must behave as it does today. A test should emit a value on `overlayData` and assert the overlay receives that same item.